The low balance alerts fragment keeps its content binding and presenter private, so helper classes and tests in the same module cannot reach them. As a result, related view logic and checks have to live inside the fragment. Both should be reachable within the module without becoming public API.

Today ManageAlertSubscriptionsLowBalanceAlertsFragment declares contentBinding and contentPresenter as private lateinit properties, next to the private frameBinding. Anything outside the class is shut out, including collaborators that work on the fragment's views and test code. The pattern I'm following elsewhere is for helpers to reach into the fragment directly. FulfillMoneyRequestDetailsViewHandler does this through fragment.contentBinding, and WelviLiaGettingReadyFragment and WelviLiaEnrollmentStatusFragment are getting the same treatment for their bindings.

I'll change both properties to internal rather than public, so they stay out of other modules' reach. I won't wrap them in getter functions, which would add surface for no gain. frameBinding stays private because nothing outside needs it. One caveat is that both remain lateinit, so any outside caller that touches them before the fragment assigns them, probably during attach or view creation, gets an UninitializedPropertyAccessException. Helpers must only use them once the view is set up. A test should check that after the view is created, contentBinding and contentPresenter are reachable and initialised from same-module code.